In the connect screen's library-picking code, the local variable that holds the chosen library type is named with a leading capital letter, so it reads like a class or constant rather than a local. It is a small style inconsistency with Java conventions and with the surrounding lowerCamelCase locals such as libraryRank. It makes the block harder to scan and invites confusion. The name should follow normal local-variable casing. Nothing else should change: the same library should be picked, and the same logs and arguments should be produced.

The loop walks the directories of the first media container. A movie directory whose language is "ar" or "en" sets the visible type to MediaBrowser.MOVIE_TYPE with rank 0 and breaks at once. A TV directory, a music directory, or a video directory with language "xn" sets the type only when the current rank is higher than 1, 2 or 3 respectively. The variable holding that choice is called VisibleType. It starts as MediaBrowser.ALL_TYPE, is logged after the loop, and is put into args under ARG_SUB_TYPE. Its sibling libraryRank is already lowerCamelCase, so the capital V is simply a convention slip.

The fix is a pure rename to visibleType at the declaration and at every use. That covers the four assignments in the branches, the "Type::: " log line and the args.putString call. I am not touching the branch logic, the rank comparisons, the repeated list.mediaContainers.get(0).Directory.get(i) chains, or the later ARG_CAT_TYPE handling. Pulling the repeated directory lookup into a local is tempting, but it would widen a cosmetic change into a behavioural-risk one, so I leave it out.

The only real edge case is a missed reference. Since it is a local, the compiler catches any leftover VisibleType as an undefined symbol, provided no field or class of that exact name exists in scope. That is worth a quick check, because a stray use could otherwise silently bind to it. Nothing outside this method refers to a local, so no other file needs to change.

No new test is really required. If there is coverage of this selection, it should still show the same results. A movie library in "en" or "ar" yields MOVIE_TYPE. TV without such a movie yields TV_TYPE. Music alone yields MUSIC_TYPE. A video directory in "xn" yields VIDEO_TYPE only when no higher-ranked type appears. No matching directory leaves ALL_TYPE in ARG_SUB_TYPE.